When a DNS-over-HTTPS server answers that a name does not exist, the resolver does not treat it as a definitive failure. The answer is handled like any unusable response, so lookups don't fail cleanly. Also, hostname comparison in the negative-answer check should not depend on how the caller's hostname is formatted.

Right now the pending query executes the call and, on a successful response, returns whatever parseAnswer yields for the body. Anything else gives null. So a proper negative answer ends up as null, the same as a malformed or irrelevant body, and the caller can't tell "name doesn't exist" apart from "this server gave nothing useful". isNegativeAnswer already exists to recognise a negative response (status 3, or status 0 with no answers, for a single A question). I want to call it only when parseAnswer returns null and throw DnsFailureException in that case. Throwing inside the query, rather than adding a new return type, probably lets the existing pending-query machinery treat it as a hard failure. Non-negative, unparseable bodies still return null.

isNegativeAnswer compares the normalized question name with the raw hostname. If the caller's host has different case or a trailing dot, a genuine negative answer would be rejected. So I'll normalize both sides. Tests should cover an NXDOMAIN body throwing DnsFailureException, an empty status-0 answer throwing, a TC or CD flag not throwing, and a differently formatted hostname still matching.